The view-holder creation in CursorAdapter uses local names that mislead readers. The binding is called _binding, the directory info is called type, and the content layout is called compat. None of these say what the value is. Rename them so the names match their roles, and keep the behaviour exactly as it is. The same cleanup is going through the repository, view model and lambda classes.

Right now the holder-creation code builds a CardListBinding from the inflated CardView, checks it for null, and reads this.dir. It takes the parent's context and the binding's contentLayout, then calls DbUtils.INSTANCE.initView with the directory's view lines, the context and that layout. Finally it wraps the binding in a CursorItemHolder. The logic is fine. The trouble is the names: _binding looks like a backing field, type suggests a kind rather than a DirectoryInfo, and compat names the widget class rather than its purpose. I'll rename them to binding, dir and contentLayout, which match the field names they come from. The same renaming is happening in DirectoryRepository, DirectoriesViewModel, BindItemLambda and CursorListLambda.

This is a pure rename. The Intrinsics message strings stay as they are. "binding.list" and the "DirectoryItemCardBinding…" text don't match the current names, but changing them isn't part of this cleanup. The local dir shadows the field this.dir, but it holds the same reference, so that's harmless. No other code needs to change. A test only needs to show that the created holder still gets one line view per directory view line in its content layout.